The uninstaller class that removes licence files does not compile. It refers to an error-cause type and to several exception types, such as a file-deletion failure and an NPDID mismatch or not-found, that are not defined anywhere the compiler can find them. The class needs to build again, and its file-lock diagnosis and failure reporting should behave as they are written. Callers elsewhere need to be able to catch these failures as ordinary application exceptions.

Right now the deletion path calls `checkFileLock` when `file.delete()` fails. It switches on the result to log either an in-use message or another message. `checkFileLock` returns one of three causes: already open, access denied or IO error. All of these go through a type written as `LicenseUninstaller$ErrorCause`. It is unclear why it has that form, but no source type by that name exists, so every reference fails. The class probably also throws or declares exceptions for a failed deletion and for NPDID problems that are just as undefined.

I'll define the missing types as nested members of `LicenseUninstaller`. There will be a public `ErrorCause` enum with `ACCESS_DENIED`, `ALREADY_OPEN` and `IO_ERROR`, and the references will use the plain name `ErrorCause`. I'll add `FileDeletionFailedException`, which carries the failing path in a public `file` field, plus `NPDIDMismatchError` and `NPDIDNotFound`. All three extend `coldfusion.runtime.ApplicationException`, so callers can handle them like other runtime application errors. That means importing `ApplicationException`. Nesting them keeps them next to the only code that uses them, and callers can reach them through the outer class name instead of a separate top-level file. The import of `FRLProfileManager$COPSNotAccessible` has the same odd form and still needs a look, along with any callers in other files that use the `$` spelling.

I'm keeping the lock-check logic as it is: an open-then-closed channel still reports access denied, and a channel that is not open reports already open. A test should confirm the class compiles. It should also show that `checkFileLock` returns `IO_ERROR` for a path that cannot be opened, and that `FileDeletionFailedException` keeps the path it was given.